Reading the product matrix can hang forever. When some of the ProductMatrix files that the system matrix expects are missing on disk, or a background read of one fails, the caller of readProductMetrix keeps waiting for products that will never arrive. That blocks the thread that loads products, and startup or sync stalls. The wait should end once every read that was actually started has finished, whether it succeeded or failed. Products that did load should still be used, so missing or unreadable files no longer freeze the app.

Right now readProductMetrix loops over getNumberOfProductFiles(systemMatrix). For each ProductMatrix{i}.txt that exists, it kicks off serializeProduct(i), a background task, and then calls holdUntilProductSerialized. That method compares products.size() against Integer.parseInt(systemMatrix.getProductsCount()). If the two differ, it sleeps for 1000 ms and checks again. Files that don't exist are skipped quietly, and a failed read only logs and prints a stack trace. In both cases the expected count can never be reached, so the wait never stops. The comment above the loop already admits this.

The cleanest stopping rule I can see is "no reads are still in flight." I'll add a static AtomicInteger, pendingProductReads. I increment it in the loop just before calling serializeProduct. I decrement it in a finally block inside the background task, so it drops whether parsing succeeds or throws. If serializeProduct itself throws synchronously, the task probably never ran, so that catch branch decrements too. holdUntilProductSerialized then waits only while the count is short and pendingProductReads.get() > 0. I'm not choosing to lower the expected count for each missing file, because that would miss reads that fail at runtime. A timeout would be arbitrary and would either cut off slow reads or still stall. The counter reflects what is actually happening.

Edge cases. A synchronous throw could in principle come after the task was already queued, and then the counter would be decremented twice. It's worth checking that serializeProduct can't throw after it has submitted the task. If no file exists at all, the counter stays at zero and the wait ends at once. The counter is static, so if readProductMetrix is called a second time it starts from wherever the last run left it. That is fine as long as every increment gets its matching decrement. The race on products.size() that the existing comment mentions is not touched here. I'll update the doc comment and the loop comment to describe the new exit condition.

A test should cover three cases. First, a system matrix whose count is higher than the files present: readProductMetrix should return and keep the products that loaded. Second, one file that fails to parse: the wait still ends. Third, the normal case, where every file exists and all products arrive before the method returns.